On Android 8 and later, a location's weather alarm has to be posted on a notification channel. There is currently no way to set up one channel per location that carries that location's sound, light colour, vibration and importance. Without this, a location's alarm cannot sound or vibrate the way its settings say. A channel that already exists should stay as the user adjusted it in system settings. It should be rebuilt only when the app deliberately wants to apply new settings. The app also needs to notice when the user has switched a location's channel off.

Today the shared app helpers only handle the theme and system state, reading "theme" from the location preferences. The new alarm service raises one notification per warning and location. On API 26+ that notification's sound, vibration, lights and importance come from the channel, not from the notification. So the helpers need to give a stable channel id per location and build the channel from that location's settings. The alarm service already calls this with no group, no disabled callback and recreate set to false.

The id is "alarm_" plus the location id, or "main" when the location is null, with an optional group prefix in front. Keeping it deterministic lets later calls find the same channel. When the channel exists and recreate is false, I return without touching it. Android ignores changes to an existing channel's sound and vibration anyway, and whatever the user chose in system settings should win. When recreate is true, I delete and rebuild the channel. That is the only way to push new sound or vibration settings, so whichever settings screen changes them probably needs to call it that way; that still needs a look. Before either path, if the existing channel's importance is IMPORTANCE_NONE, I run the callback so the caller can warn the user.

A null or empty sound URI makes the channel silent. This matters for the spoken-warning case, where the alarm service passes null so a channel sound does not play over the speech. Otherwise the sound gets the given AudioAttributes, or USAGE_NOTIFICATION by default. A null vibration pattern turns vibration off. The vibration helper parses "vibration_setting", defaulting to "1", with Integer.parseInt, so a malformed stored value would throw. Below API 26 the whole thing does nothing. I wrap the SDK check in its own method so tests can fake the version.

A test should pin down:
- the id format, with and without a group and for a null location;
- that nothing happens below 26;
- that an existing channel survives when recreate is false and is replaced when it is true;
- that an empty sound gives a silent channel;
- that a null pattern disables vibration;
- that the callback fires only for a switched-off channel.